The bottom sheet `BoRatingInterstitialBottomSheet` still reads the orange and green rating cut-offs through `MemCache.featureConfig`. Callers across the project are moving to `MemCache.getFeatureConfig()`. This sheet needs to read the config the same way, so it matches the rest and keeps building once the cache is accessed only through the getter.

In `BoRatingInterstitialBottomSheet`, `ratingOrange` and `ratingGreen` come from `MemCache.featureConfig.feedbackDisplayRatingOrangeColorValue` and `...GreenColorValue`. A config value of 0.0 is treated as unset, so the cut-offs fall back to 2.7 for orange and 3.4 for green. The same property access appears in other call sites: the Latam and IDN tuple convertors, `InputValidations`, `FenbenorUtilities`, `BpDpHelper`, `TripSummaryComponent`, the Latam SRP side effect, the IDN refund component and `ProfileUtils`. All of them are switching to `MemCache.getFeatureConfig()`, so this file has to follow. Otherwise it is the odd one out, and it probably won't compile if the property is no longer exposed.

I'll only swap the accessor and leave the 0.0 fallback and both defaults exactly as they are. A test should check that the sheet still resolves 2.7 and 3.4 when the config holds 0.0, and uses the configured values otherwise. Other files still on the old accessor need a look too.